The calibration and panel code reads and writes machine parameters by bare numbers such as 15133, 2000+m and 5220. A reader cannot tell what a call touches without looking the number up, and a typo would go unnoticed. Every such access should name the parameter it means.

In ProbeCalibration2, wasSU is saved from parameter 15133 before the script runs and written back in the callback. After a successful probe, the reading comes from 2000+m. Nothing at these call sites says that 15133 is the incremental XYZ mode flag, or that 2000+m is the G31 probe result for axis m. The sibling classes ProbeCalibration, WorkOffsetPanel and ToolSetupPanel use the same kind of literals, including 15193, 15147, 15141 and 5220. So I want one shared set of named constants in the gcode package, next to MachState, that every caller imports. A local constant per class would copy the meaning in several places.

The base-plus-offset form has to stay, since m picks the axis, so I keep the named base and add m to it. The values must stay the same as the literals, or the probe would read the wrong slot. A test should check that each constant equals its old number and that the 2000+m readings per axis do not change.